The channel row view is hard to read and maintain. When an item is dropped or added, the layout constraints are updated through single-letter ConstraintSet calls whose purpose is unclear. The code also still uses an item-type accessor and a channel listener callback under names that the related classes are moving away from. Readable names are being adopted across the UI callbacks and models. This view should match those names so it keeps compiling and reads clearly. Dropping, adding and tapping on a row must behave exactly as before.

The view touches three things. When an existing item is moved, it sets the element's position, computes a left offset from sizePerPosition, and updates the layout through a ConstraintSet. It does that with calls named g, w and c, which are unclear at a glance. When an element is added, a missing channel is created from the row id and the element's type. Types 2 and 4 also copy the element's instrument onto the channel. The item view is then pinned to the parent's top, bottom and start, with a start margin of position times position size. In the touch handler, a release counts as a tap when either axis moved less than 5f. In that case it computes a position with MusicUtils.divideToInt and notifies the listener.

The need is naming, not behaviour. The ConstraintSet steps are really clone the current layout, set the start margin, and apply the set back. I'll write them as clone, setMargin and applyTo. The neighbouring code already reads that way with connect and the ConstraintSet constants. The element's type accessor becomes getType. The channel listener callback becomes onChannelResized. Other interfaces in the project are getting the same treatment, for example onValueA becoming onPlayClicked and onClear becoming onDismiss.

I'm keeping this a pure rename rather than reworking anything. The drag path still passes the literal anchor 6 to setMargin. Switching it to a named constant is tempting, but I'll leave the value exactly as it is so the layout result can't change. The same applies to the type checks against 2 and 4 and the tap condition with its ||. Those stay as they are.

Outside this view, I still need to check that PlayableItem exposes getType and that the channel listener interface declares onChannelResized. Every implementer of that listener has to move to the new name too, or the build breaks.

Tests should pin down several things:
- A drop updates the item's start margin to the position times the position size.
- The first element on an empty row creates a channel that uses the row id as both id and order, with the element's type.
- Types 2 and 4 copy their instrument onto the channel.
- A tap calls the listener once with the divided position.